Home-location ads built by publishHmAdCoroutine break when the source page URL contains its own query string or special characters. The in-app router link then gets a mangled url parameter, so tapping the ad opens the wrong page or drops parameters. The full page address needs to survive intact.

Right now publishHmAdCoroutine sets targetUrl to an arouter link whose url parameter is just str pasted in raw. If str contains '&', '=', '?', '#' or spaces, the router's query parser treats those as part of the outer link. A page like one with "?a=1&b=2" ends up with url holding only part of the address, and "b=2" becomes a stray top-level parameter. Encoding str with URLEncoder using UTF-8 keeps the whole address as one value. I'm assuming the router decodes query values once. That needs a check, because if it doesn't, the web page receives a percent-encoded URL.

I'm leaving targetParam ("web_url=$str") alone. It isn't a URL query, and whatever consumes it probably expects the raw value, though that still needs a look. URLEncoder also turns spaces into '+', which is fine for query values if the router decodes form-style. A test should build an ad from a str containing '&' and '=' and confirm that parsing targetUrl gives back exactly str for url, with reload still true.